Clean up the modifier helpers in ModifierTraversal. fillWeight and alignCenterVertically each fetch "no inspector info" values that nothing reads. fillWeight's guard on its fixed weight is also written in a convoluted way, with an int-encoded comparison and a redundant toString on a string literal. The result is noise that hides what these methods do. Behavior and returned modifiers must stay exactly the same.

Right now fillWeight checks its constant weight with `(1.0F > 0.0 ? 1 : 0) == 0`, calls toString on a string literal, and then assigns InspectableValueKt.getNoInspectorInfo() to two locals, inspectorInfo and inspectorFactoryStub, that are never used. alignCenterVertically does the same pair of dead assignments before returning modifier.then(new VerticalAlignElement(alignment)). These calls have no effect on what is returned. Once they are gone, the InspectableValueKt import has no remaining users in this file. I'll rewrite the guard as `!(1.0F > 0.0)` and keep the same message and exception type. I'm keeping the check, even though the existing comment says it never throws, so the validation stays visible if the weight ever becomes a parameter. I could delete the check outright, but that is a behavioral decision I'd rather not mix into a cleanup.

ComposeUtils has the same dead pattern in layerModifier and the graphicsLayer helper, so I'll remove it there too, along with the unused TransformOrigin.Companion local. Function1 is probably still imported for other uses here, so I'll check before touching that import. A test should confirm that fillWeight still returns a LayoutWeightElement with weight 1.0 and fill true. It should also confirm that alignCenterVertically still rejects a null modifier through Checks.checkParameter and still chains a VerticalAlignElement.